The home page test never checks the rate label on a hot-list row, so a wrong label there would slip through. It also has to remember to wait by hand before reading the next screen an ad click opens, and a test that forgets can fail at random. The suite should check that label and wait for started screens in one place.

Today the hot-list checks in HomePageFragmentTest stop at the row count and the first row's product name, "融花". I want the same row's tv_rate_sort to read "日利率" as well, so that a wrong rate label fails the test. Both ad clicks also run a waitFor on peekNextStartedActivity before calling nextStarted("/app/webView"). The activity is started after a request that runs on a real thread, so reading it too early gives null. That wait belongs inside nextStarted in AppTest, where every caller gets it for free. Copying it at each call site is how one gets forgotten. Once nextStarted waits on its own, the two waits here are redundant and go away.

In AppTest, waitFor still throws an AssertionError when the condition is never met, so a click that opens nothing still fails clearly rather than with a null pointer. I also want screens left open at the end of a test to be destroyed in an @After step, so that answers still on the way do not land in the next test's setup. The test should pin down the label text, the jump URL of each opened web view and the product name of the first, and the adId and materialId of each click log.